Most of the module tiles on the home screen do nothing when tapped. Only the 停限供货 statistics entry opens a screen. The rest fall into a branch that says their pages have not been added yet. These modules now have screens: 异常反馈, 投诉举报, 12312, 问题反馈, the 停限供货 control tile, and 入网协作. Tapping each tile should open its module's list screen. Until then, users cannot reach these features from the home page at all.

The click handler in MainFragment switches on the view id. For R.id.tv_lsh_task it starts TxghActivity. Every other id falls to the default branch, which only carries a comment saying the remaining module pages are not in yet. So the home tiles ll_yichang, ll_tousu, ll_12312, ll_wtfk, ll_guankong and ll_ruwang are dead ends. The screens behind them now exist: YiChangActivity, TouSuActivity, A12312ListActivity, SanHeYiActivity, HuoYuanActivity and RuWangActivity.

I'll add one case per tile in the same switch. Each case starts its activity with a plain Intent, the way the existing TxghActivity case does. This keeps all home navigation in one place. I'm not building a lookup map from ids to classes, because six explicit cases read clearly and match the file's current style. The default branch stays for any tile still without a page. A few mappings are easy to get wrong, so I'll label each case with its module name. 问题反馈 (ll_wtfk) goes to the 三合一 screen, and the 停限供货 control tile (ll_guankong) goes to the 货源 list, not to the statistics screen.

Two things still need a look. First, each of these ids must actually be wired to this click handler, not just exist in the layout. Second, each target activity must be declared in the manifest, or the tap will crash. A test should tap every tile and check that the expected activity class is launched. It should also check that tv_lsh_task still opens TxghActivity, and that an unhandled id still does nothing.